The doc comments on the chevron, message and radio-mark tokens in IconColorTokens carry asides saying their "design values are lost." Readers take these as open problems, but the tokens are settled. The comments should just say which colour each token uses and where.

Right now `chevron` and `message` both resolve to `IconColorToken.Default`. `selected` resolves to `IconColorToken.FormAccent` and `unselected` to `IconColorToken.Default`. Their comments explain where each is used: the review rows' chevron, the role requirements row's message icon, and ApplyRadioButton's mark. They also add a parenthetical saying the design values are lost. That aside suggests the colours are provisional and invites someone to "fix" them. In fact the code simply uses the default icon colour and the form accent. I'll keep each comment's description of use and colour, and drop only the aside.

I'm not changing any token values, so rendering stays exactly as it is. Reassigning colours here would be a design decision, not a documentation fix. The same wording cleanup applies to similar comments elsewhere in the project, such as BaseHolder and the AppConfigWorker log line. Nothing behavioural changes, so no test needs to pin anything down beyond the code still compiling.